The operator model exposes the same fields under many alias getters: type/productType for category, value for code, active for enabled, and so on. Each screen uses different ones, which makes the code hard to follow. Every screen, including DTH recharge, should read operators through one consistent set of names, and the aliases should go.

In the DTH recharge screen, the spinner selection reads the operator code through OperatorItem.getValue(). The list is built by filtering AppConfig.opItems on getType().equals("DTH"). Both are aliases. In OperatorItem, getValue returns code. In OpItem, getType returns category. Once the aliases are removed from OpItem and OperatorItem, this fragment will not compile. So I am switching it to getCode() and getCategory(). The behaviour stays the same because each alias returned exactly that field. I am not wrapping or redirecting the aliases, because the goal is one name per field. Keeping thin aliases would bring back the confusion the model comment described.

The other screens need the same switch. Electricity uses getActive/getValue. Prepaid uses getType. Postpaid uses getOpName, getProductType and getDisplayName. Any remaining callers of the removed getters still need a look through the whole project. A test should check that the DTH list still holds only enabled DTH operators after the placeholder at index 0. It should also check that selecting a position gives that item's code, which is empty for the placeholder.